The video player's page bridge misbehaves when the web page actually calls it. A page's script calls setUrl, setUrlList and hideWebView on a web-view thread, not the main thread, but these methods change views and start playback directly from that thread. That is not allowed on Android and can crash or leave the player in a broken state. Also, a list holding only placeholder entries should be ignored rather than treated as a playlist. These calls should work when made off the main thread. Tests should make them the same way a real page does.

Right now the bridge methods on DemoJavaScriptInterface act on the spot. hideWebView calls setVisibility on the webview container. setUrl calls playUrl. setUrlList parses the JSON array, builds a list (some entries seem to be skipped or rewritten inside the loop, probably the "javascript:" placeholders) and calls playList. All of this runs on whatever thread the call comes in on. WebView calls a @JavascriptInterface method on its own background thread, so view changes and playback setup end up off the UI thread. The tests hide this because they call page(activity).setUrl(...) straight from the test thread.

The fix is to post the UI work with runOnUiThread. The JSON parsing in setUrlList can stay on the calling thread, since it doesn't touch views. Only playList moves inside the Runnable, which means videoList and the url argument must be final. I could instead make each downstream method check its own thread, but the bridge is the one boundary where foreign threads come in, so I keep the rule there. Separately, playList should return early on an empty list. Otherwise a list of only placeholders would set urlList to empty and then try to play from it.

In the tests, a helper runs each bridge call on a new thread through a FutureTask with a timeout, then idles the main looper so the posted Runnable runs before any assertions. The playlist and single-URL tests should use it. playsAListInTurn should first send a list containing only "javascript:void(0)" and check that activity.parseTask stays null, so nothing is resolved for an empty list, and then run the normal playlist.